In SettingsSwitchListener's onCheckedChanged, every case of the mode switch starts by copying the activity field into a local variable of the same name before using it. There are thirty blocks and thirty copies of that line. They add noise, shadow the field for no reason, and make the real per-case logic harder to scan when checking which preference key each switch writes or removes. I want the listener to read the field directly, with no local copies, so the cases are shorter and easier to review. No stored key, value, or checked/unchecked behavior should change.

Right now onCheckedChanged switches on mode, and each case, from 0 through 28 plus the default, first declares a local named activity that is assigned from this.activity. Only then does it call PreferenceUtils.putString or PreferenceUtils.remove on activity.prefs. Inside the method the local always equals the field. It is declared and used within the same brace block and never reassigned. It serves no purpose except to shadow the field.

There is no functional bug behind this. The redundancy is repeated about thirty times, and it buries the lines that matter: the key name, the value written, and whether the case is inverted. Readers have to skip the same declaration in every block. The comments on the radio-style groups (2 to 4, 12 to 14, 16 to 19) and on the inverted cases (8, 9, 24, 25) are the useful documentation, and the boilerplate pushes them apart.

The simplest fix is to delete the local declaration in each case and let the existing references to activity.prefs resolve to the field. That works without touching any other expression, because the name matches the field. I considered hoisting a single local above the switch. That would still be a needless alias of a field. I also considered replacing the switch with a table of keys and values, but the cases differ in shape. Some write on checked and remove on unchanged, some are inverted, some act only on the checked event, and three remove the key to stand for an option. A table would obscure those differences and would be a real behavioral risk, not just a cleanup. I am keeping the case braces. They are harmless, and removing them would widen the change for no gain.

For edge cases, I need to confirm that no block reassigns activity or uses the name in a way that depends on the local. From the bodies, every use is activity.prefs passed straight into PreferenceUtils. The default branch also needs the same treatment. It handles mode 29 and any unmatched value by editing "Disable progress bar in pip", and its comment describes that, so it stays as is. The radio-group cases still act only when isChecked is true and do nothing on the outgoing button's unchecked event. The inverted cases still remove on checked and write on unchecked. None of that logic moves.

Nothing else has to change for this file. The listener's fields and constructor are untouched, and SettingsActivity's prefs field is accessed exactly as before. The sibling listeners for the notice dialog, the debug screen, and the about links get the same kind of tidy-up: dropping the redundant local alias of the owning activity and naming parameters meaningfully. This file should match them in style.

A test, if one is written, should pin down the observable preference effects per mode rather than the refactor itself. Driving onCheckedChanged with each mode and both isChecked values, it should check the following against a fresh prefs store:
- the expected key holds the expected string, or is absent, afterwards;
- for 2 to 4, 12 to 14, and 16 to 19, an unchecked event leaves the key unchanged;
- for 8, 9, 24 and 25, checked yields an absent key;
- an out-of-range mode edits "Disable progress bar in pip".
Running it before and after should give identical results.